The binding class for the purchase_product_item layout is called ProductItemBinding3. That name does not say which layout it serves, and it is easy to confuse with ProductItemBinding. It should carry a name that matches its layout, and every place that refers to it should follow.

Today the data binder mapper handles the LAYOUT_PURCHASEPRODUCTITEM case. When the tag equals "layout/purchase_product_item_0", it builds a ProductItemBinding3 from the view. The numeric suffix is unclear and gives no hint of the layout behind it. Other data binding classes here are named after their layouts (OrderCommentBinding, ProductCardBinding), so I am renaming the class to PurchaseProductItemBinding. The class keeps its private constructor and still extends DetailItemBinding. In this file, only the import and the constructor call need to change.

The rename also touches code outside this file. The class file itself moves. Comments in DetailItemBinding, CartViewModel and ProductCartShop mention the old name and should use the new one so the notes that map views to names stay accurate. The tag check and the IllegalArgumentException message stay as they are. A test should confirm that inflating purchase_product_item still returns an instance of the renamed binding, and that an invalid tag still throws. I still need to search the project for any remaining ProductItemBinding3 references.